The participant relationship loader in ParticipantDao reaches into unclearly named helpers for two jobs. It takes its key map as `w.e_2`, and it builds the SQL IN-list placeholders through `com.bumptech.glide.d_2.x`, an image-loading package that has nothing to do with database work. I want this DAO, and the sibling DAO code that shares the same pattern, to use the real collection and Room utilities. The aim is code that reads clearly and does not depend on an unrelated library for SQL building. The query text and the way it fills the lists must not change.

Today `__fetchRelationshipParticipantEntity` receives a `w.e_2<String, MutableList<ParticipantEntity>>` and returns early when it is empty. Otherwise it starts the junction query through `s_2.r`, takes `_map.size` as the input size, and calls `d_2.x(_inputSize, _stmtBuilder)` to write the `?` placeholders before closing the parenthesis. Those two names are opaque. The map type is probably an ArrayMap, and `d_2.x` probably appends placeholders. ChatThreadDao does the same thing in its load functions, where it also uses `c_2.n` for column lookup, and it imports these from the glide package as well.

I'm swapping in `androidx.collection.ArrayMap` for the parameter type and `androidx.room.util.appendPlaceholders(_stmtBuilder, _inputSize)` for the placeholder call. The argument order flips: the builder comes first and the count second. Getting that wrong would either fail to compile or write the wrong count, so I need to check it. Once the call is gone the `com.bumptech.glide.d_2` import is unused and can go. I'm leaving `s_2.r` and the rest of the method alone, since they aren't part of this cleanup.

Callers change with this. Anything that passes a `w.e_2` into this method has to pass an `ArrayMap` now, and ChatThreadDao and FilterSelectionListener are being moved at the same time. Other call sites of `__fetchRelationshipParticipantEntity` still need a look. A test should check that for N keys the generated SQL holds exactly N comma-separated placeholders inside the IN clause. It should also check that each key's list gets the joined participants appended, and that an empty map runs no query.